In the wishlist fragment's nested types, the `Mapper()` factories are declared as returning a bare `ResponseFieldMapper`, with no type argument. That says nothing about what the mapper produces, and callers that need a mapper for a specific type cannot get one without casting. Each factory should declare the concrete type it builds, so that code consuming these mappers type-checks cleanly. This matches the other generated fragments and queries, which need the same treatment.

Each nested type in this file (`Short_description3`, `Similar`, `Similar1`, `Similar2`, and the `Fragments` holders inside the `Similar` variants) has a companion `Mapper()`. Each one returns a `ResponseFieldMapper` lambda that simply calls `invoke(reader)`. The return type is written without a type parameter. The mapper interface is probably generic over its result, since the lambda bodies already return a specific type. The raw declaration throws that away, or doesn't compile at all.

The fix is to write the type argument on each declaration, matching what `invoke` returns in that scope: `ResponseFieldMapper<Short_description3>`, `ResponseFieldMapper<Similar>` and so on. The inner `Fragments` classes each get `ResponseFieldMapper<Fragments>`, which resolves to their own enclosing `Fragments`. I'm not changing the lambda bodies or switching to object expressions. The lambda form already works, and only the declared type is wrong. Mappers in another `WishlistFragment` file use anonymous `object : ResponseFieldMapper` blocks, and those get the same type argument on their signatures. Elsewhere the same raw-type problem shows up in `CustomerFragment`, `CustomerStoreCreditFragment`, `CategoryInterfaceFragment`, and in `CurrencyQuery`'s `parse` overloads returning `Response2`, so I'll fix those alongside.

I need to be careful with the several nested classes named `Fragments`. Each annotation has to name the one in scope, not another `Fragments` that happens to share the name. A compile of the module is the main check. Beyond that, a test should feed a reader through each `Mapper()` and assert it yields an instance of the declared type, with fields equal to what `invoke` produces.